TourTest leaves its server socket open and listening after each test, and may leave a MainActivity game running. Either can react during the next test and make it flaky or wrong. Each test should leave nothing active behind for the tests that follow.

Today TourTest has a Host field and Robolectric tests, but no teardown. The socket in ServerConnector.socket is static, so its listeners and connection probably outlive the test that set them up. Stray events could then fire handlers that belong to a finished test. The same goes for a game activity that is still alive, held in host.current. I want one @After method that strips every listener with socket.off(), closes the socket, and finishes the current activity if it is a MainActivity.

Doing this in teardown covers every test at once, including ones that fail partway through, so I don't have to clean up at the end of each test body. I call off() before close() so that nothing reacts to the close itself. The instanceof check keeps other screens alone and handles a null host.current safely. Whether the socket can be safely reopened in the next test needs a look. A good check is a test that runs after a tour test and sees no leftover socket events.